Colours in the dictionary screens do not follow the theme the user picks. Today the bar, accent, background and text colours are read from whatever attributes the activity's theme happens to define. When the resources have no dedicated style for the chosen theme, everything falls back to the default light AppTheme. A user who selects a dark theme then gets light chrome and mismatched text. The colours for each role should come from the palette of the chosen theme. Dark choices without their own style should still come up dark, so the app looks consistent whatever theme is selected.

Right now getThemeColor and colorOf go through a private resolve helper. It indexes a THEME_ATTRS table of framework attributes (colorPrimaryDark, colorPrimary, colorAccent, textColorPrimary and so on) and resolves them against the context's current theme. So the colour depends entirely on which style the activity was given. getThemeResId looks up "AppTheme" plus the mode and falls back to R.style.AppTheme when no such style exists. That fallback is light, so for most modes the resolved attributes are the light theme's values, whatever mode the user chose. On top of that, when an attribute resolves to a raw colour and not a resource, getThemeColor sees 0 as its id and substitutes black or white. colorOf, meanwhile, uses value.data. The two entry points can therefore disagree.

The real source of truth for the chosen palette is theme.ThemeColors. It already has per-mode arrays: primaryColorIds, secondaryColorIds, accentColorIds, itemBackgroundColorIds, highlightColorIds and shadeColorIds. I want getThemeColor(context, kind) to map the role index straight onto those arrays by getThemeMode. That way the colour no longer depends on how the activity was themed. Role 0 becomes secondaryColorIds, 2 and 9 accent, 5 item background, 7 highlight, 8 shade, and 1, 6 and anything unknown primary. The roles are numbered to match the positions the old attribute table used, so callers that pass these numbers still get the same kind of colour. Text roles 3 and 4 have no entry in ThemeColors. For those I'll pick the framework's primary_text_dark/light and secondary_text_dark/light, based on isNotDarkTheme. I'm choosing this over adding more attributes to every AppTheme style, because styles are exactly what is missing for most modes.

Once that exists, colorOf collapses to ContextCompat.getColor on getThemeColor's id. Both paths then share one lookup and cannot diverge. resolve and THEME_ATTRS become dead and go away. TypedValue might then be unused in the file, so I should check for other uses before leaving its import.

For getThemeResId, a specific "AppTheme<mode>" style still wins when one exists. Without one, a dark mode should fall back to androidx.appcompat's Theme_AppCompat, which is dark, and light modes keep R.style.AppTheme. That keeps window backgrounds and widgets roughly in line with the palette colours I now return. One thing to confirm is that Theme_AppCompat is acceptable for activities expecting AppTheme's action-bar settings.

Edge case: getThemeMode might return a value outside the arrays, for example from stale preferences or THEME_BLACK/THEME_TELEGRAM being 13 and 14. I'll clamp the mode to 0 through primaryColorIds.length - 1. This assumes all the ThemeColors arrays have the same length as primaryColorIds. I need to verify that, or a shorter array would still throw. A negative kind or one above 9 simply lands on primary.

A test should set a mode in preferences and assert a few things. getThemeColor for each role should return the matching ThemeColors entry. Roles 3 and 4 should flip between the light and dark framework text colours with isNotDarkTheme. An out-of-range mode should clamp rather than crash. getThemeResId should return Theme_AppCompat for a dark mode with no dedicated style, and AppTheme for a light one.